When a newer app version is published and the update dialog appears on the main screen, rotating the device or otherwise recreating the activity should keep that dialog showing. It should still show the version and the update button, and it should stay non-cancelable, so users cannot slip past a required update.

The main screen checks the app_versions store on launch. When it finds a newer version, it shows a DialogFragment tagged "DownLoadDialog" that carries the version, title, note and Android download URL. I need to confirm that this dialog survives activity recreation. If its content comes from fields set by the caller and not from fragment arguments, a restored instance could come back empty. Another risk is that the cancelable flag is lost, or that the activity shows a second copy after restart. Any of these would have to be fixed in the dialog or in the code that shows it.

The test I want seeds a 2.0.7 version and waits for the dialog. It then calls recreate() and takes the new top activity from ActivityCollector. It looks up the fragment by the same tag and asserts three things: the view still reads "发现新版本2.0.7", it still offers "立即更新", and isCancelable() is false. That pins down the content, the action and the non-dismissable state after a configuration change.